The closed-orders report shows cost and profit for the day, month, quarter, semester and year. These figures must reflect the right filters. The repository's cost and profit totals for closed orders now expect the period filters first (day, month, quarter, semester, year) and the order status last. This report still passes the status first. Every parameter is a string, so nothing fails to compile. The totals are just silently computed against the wrong filters. The report should pass its arguments in the order the repository expects, so each cost and profit field shows the true amount for its period.

Today the fragment fills ten cost and profit fields from two repository calls, custoTotalPedidosFechados and lucroTotalPedidosFechados. Each call passes six string arguments. The first is the localized "fechado" status. Then come the day, the month (both from getData(), in different slots), the quarter from trimestreAtual(), the semester from semestreAtual(), and the year from anoAtual(). For each period, the slots that do not apply are null. The revenue totals just above use a different method, valorTotalPedidos, with its own longer parameter list. That method is left as it is.

The repository side of these two methods is being reordered so that the period filters come first and the status comes last. Probably this is so the parameter order follows the order in which the query builds its conditions or selection arguments. Every parameter is a String. So if the fragment keeps the old call shape, the compiler says nothing. At runtime the status text lands in the day slot and the day lands in the month slot, and so on down the list. The query would then filter on nonsense, and likely report zero or a wrong total for every cost and profit field. This is exactly the kind of mismatch I have to close by hand in every caller.

The fix in this fragment is a pure argument rotation. Each call keeps the same period values in the same relative order. The getString(R.string.fechado) value moves from the front to the end. So the day pair becomes (date, null, null, null, null, status). The month pair becomes (null, date, null, null, null, status). Quarter, semester and year shift the same way, and the year still sits just before the status. I do not change which period helper feeds which field, and I do not touch the formatting with Locale.US and "%.2f".

I could instead leave the repository signature alone and keep status first. But that reordering is already decided elsewhere, and flipping it back would fight that change. Another option is to wrap the arguments in a small filter object, so that position mistakes become impossible. That would be a sturdier design. But it is a wider refactor than this report needs, and it would also bring in a new type that every other caller must adopt. For now I keep the positional calls and make them match.

Beyond this file, I still need to look for every other caller of custoTotalPedidosFechados and lucroTotalPedidosFechados. Other reports or widgets may compute cost or profit for closed orders too. Any of them that still puts status first will compile and misbehave in the same silent way. I should also confirm that the repository's SQL binds the arguments in the new order. If the query's placeholders are built in the old order, rotating the callers alone would just move the mismatch. The payment-method totals further down use another method with status in the middle, and they are not part of this.

A test should pin the mapping down with real data. Insert a few closed orders with known costs and prices on today's date, on another day in the same month, in an earlier quarter of the same year, and in a prior year. Then check each cost and profit figure. The day figure should count only today's orders, and the month figure only this month's. The quarter and semester figures should respect anoAtual(), and the year figure should exclude the prior-year order. Add one order with a non-closed status on today's date, and check that it is left out everywhere. That shows the status is actually reaching the status slot.